The data-access class that builds database references still calls App through its old accessors: salon, employee, membership and dev-server. It also still takes the old rank enum. App and its other callers now use clearer names, and this class has to follow so it builds with them. Each database path must stay exactly as it resolves today: the dev/prod project prefix, and the salon-, employee- and permission-keyed nodes. The permission lookup in particular has to stay keyed by the logged-in user, not by whichever employee is currently selected.

Today this class reads App's state in several places. The constructor stores the salon key and employee key from getSalon() and getEmployee(). A comment there warns that a null from either throws during class initialization. The database setup picks "sample-dev-" or "sample-prod-" depending on isDevServer(). The salon-scoped helpers (integratedProfileThumbsRef, salonCustomerPrepaidRef, salonCustomerTicketRef, currentSalonTicketMenusRef and the subscribe-account display) all pass getSalon().getKey() to validChild. employeePermissionRef keys on getMembership().getKey(). The two month-checkout rank helpers take a RankType and build their path from type.name().

The need is naming. App's companion now says what each value is. The salon comes from the current salon pair, which other callers already read as App.currentSalonPair.key and .salon. The selected employee is the current employee. The user who signed in is the logged-in employee, and the build flavour is a dev build. The old rank enum is replaced by ServiceParam. Until this class uses those names it doesn't line up with the rest of the project, and the old names say little about what they return. "Membership" in particular does not say that it means the logged-in employee.

I'll make a straight mapping and change no behaviour. getSalon() becomes getCurrentSalonPair(), getEmployee() becomes getCurrentEmployee(), and isDevServer() becomes isDevBuild(). getMembership() becomes getLoggedEmployee(), and the rank parameters become ServiceParam. I won't cache the salon key in a field and reuse currentSalonKey in the helpers, even though the class already holds it. The helpers read App at call time, so they follow a salon switch after initialization. The cached field would not, and changing that now would be a separate decision. I'm also not wrapping the calls in null checks. The constructor comment documents that a missing salon or employee fails initialization, so I only update its wording to the new accessor names.

The permission path needs care. The doc comment says it is keyed by membership, not by employee key. That distinction has to survive as "logged-in employee versus current employee". Those two can differ when someone views another employee's data, and mixing them up would load the wrong permissions. I'll reword the comment to say exactly that. For the rank helpers the path segment is type.name(), so the ServiceParam constants probably need to carry the same names the RankType constants had. Otherwise the references would point at different nodes under salon_month_checkout_ranks and employee_month_checkout_ranks. I still need to check that enum. A null type still throws on name(), as the doc comment says.

Other places have to move in step. App's companion has to expose these accessors. Every caller of salonMonthCheckoutRankRef and employeeMonthCheckoutRankRef has to pass a ServiceParam. The RankType import goes away here. Any other file still calling the old accessors needs the same update. Related callers elsewhere are moving from App.instance.getCurrentSalon() and App.getUrl().getSalon() to App.currentSalonPair, so a project-wide search for the old names is worth doing before building.

A test should pin down the resolved paths rather than the method names. With a known salon pair, the salon-scoped helpers should resolve under that salon key. With the dev flag on, the prefix should be "sample-dev-", and with it off, "sample-prod-". employeePermissionRef should use the logged-in employee's key even when the current employee is different. The rank references should end in the ServiceParam name followed by the yearMonthID.